AudioService exposes several duplicate aliases for the same operations. loadPlaylist and syncPlaylist only clear pending state. playTrack and setPosition only set autostart. shouldAutoPlay mirrors isPlaying, and isActive mirrors isIdle. The names mislead readers and callers. The service should offer one clearly named method per operation, and every caller should keep its current behaviour.

AudioService has several alias methods that each delegate to a single underlying method. loadPlaylist and syncPlaylist call clearPendingState. playTrack(boolean) and setPosition(boolean) call setAutoStart, despite names that suggest they play or seek. shouldAutoPlay returns isPlaying, and isActive returns isIdle, the stopped check. The names differ from caller to caller but do the same thing, and isActive in particular reads as the opposite of what it returns. I'll drop those six aliases and call the real methods directly. refresh, setContinuous and isStarted are also thin wrappers, but I'm leaving them in place for now.

The callers to migrate are the two service-connection classes, which switch to clearPendingState plus setAutoStart, and the initial-load checks in Audio111608 and Audio111610, which switch to isIdle and isPlaying. Because each alias forwarded straight to its target, behaviour should not change. A test should pin down that connecting with an equivalent or empty service playlist still clears pending state and applies isAutoStartOnConnect. It should also check that track 0 plays only when the service is playing or idle and the playlist differs. Other call sites probably need a search too.